The login screen still relies on the old names for the shared background-task base class and for the request-parameter builder. Other parts of the SDK have moved to clearer names: the task base is now BackgroundTask, and the account and callback code uses the renamed account-store and record fields. The screen should follow the same naming so the module compiles and reads the same way everywhere. Login and quick-register behaviour must not change.

LoginView holds two task fields, loginTask and speedRegisterTask, typed as BaseTask, and it imports BaseTask from cn.obvifen.sdk.common.utils. The concrete tasks assigned to them, LoginRequestTask and SpeedRegisterTask, are being switched to extend BackgroundTask, and ChangePasswordCallback and RegisterCallback already extend it. So the fields and the import here have to move to BackgroundTask as well, or the assignments will not match the declared type. The autoLoginTask field is a plain AsyncTask and stays as it is.

The view also builds its request map twice through RequestParams.getInstance().build(...). Once for normal login with the user name, password and "login", and once for quick register with empty strings and "speed_register". The builder is taking the more descriptive name buildLoginParams, keeping the same arguments. I'm only renaming both call sites. The argument order, the null check on accountMap and the start2() call stay the same. I could leave an alias for build on RequestParams, but every caller in the SDK is being updated together, so an alias would only keep the old name alive. I still need to check that nothing outside this module calls the old name.

There is no logic here to test. A build succeeding is the main check. After that, a manual pass should confirm that a password login still goes through LoginRequestTask, and that quick register still sends "speed_register" with empty credentials through SpeedRegisterTask.